The callback that fires when an incoming HTTP request is read is called onRequestFailed, even though nothing has failed: HttpMessageReader calls it for every parsed request. Listeners get the wrong idea about what the event means. It should carry a name saying a request has arrived, across the listener API.

Once HttpMessageReader parses an HttpRequest, it calls connection.callbacks.notifyRequestFailed, which reaches every NetEventListener's onRequestFailed. MainThreadListener moves that call to the main thread with message code 4. The event marks a successful arrival, so "Failed" is simply wrong, and it sits oddly next to onRequestComplete and onResponseFailed. HttpCallback's handler, which switches on kind and works with a MediaPlaybackController, probably assumes the same arrival meaning. I plan a straight rename to onRequestArrived rather than adding a new callback and deprecating the old one, since every implementer I know of is in the project.

The rename has to be consistent across the NetEventListener interface, ListenerBroadcaster (notifyRequestArrived and its loop), the HttpMessageReader call site, HttpCallback, and both the override and the case 4 dispatch in MainThreadListener. Code 4 and its HttpRequest cast stay the same, so handleMessage's numbering is untouched. Any other implementers or mocks still need a search. A test should check that a parsed request calls onRequestArrived once on the main thread.